In the combat loop of CombatState, the per-frame time step is held in a variable called `ticks`, and controlPlayerShip takes a parameter of the same name. The value is actually elapsed wall-clock seconds: frame time in milliseconds divided by 1000. Anyone reading or extending this code can take it for a tick count, which invites unit mistakes. I want the name to describe a fractional amount of time in seconds, with the name used consistently across the loop and its comments. Behaviour should stay exactly as it is now.

Right now traverse() starts `ticks` at 0. It passes that value to Utils.computeCameraPosition and, once it is non-zero, to controlPlayerShip, each ShipAI.advance, engine.advance and AnimationManager.advanceAll. At the end of each pass it sets the value to the elapsed milliseconds divided by 1000f. So it is a duration in seconds, not an integer count of ticks. The name clashes with what the advance calls receive, and the comment above the guard already describes it as one frame's duration in seconds. I'm renaming it to `amount` everywhere it appears in traverse(), in the comment, and in controlPlayerShip's parameter. That brings the name in line with the seconds-per-frame value the loop passes around.

While I'm in there, I'm dropping the explicit `(float)` cast on frameTime. `frameTime / 1000f` already promotes the long to float, so the result is unchanged. The zero check stays as it is, so the first pass still skips all advancing. `hud.advance(0)` is left alone because it never used the variable.

This is local to one method and a private method's parameter, so no callers outside need updating. The rename shouldn't alter any values, which leaves little for a test to catch. At most, a check could confirm that the time step passed to engine.advance equals the elapsed milliseconds divided by 1000, and that nothing advances on the first pass.